The view-binding inflater classes spell out the Kotlin function-reference base class and the three-argument function interface by their fully qualified names in every class header. This makes the declarations noisy and inconsistent with the rest of the imports. They should read cleanly through ordinary imports, with no change in behaviour.

Right now WebViewBindingInflater is declared as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function3, written out in full. Every other type in the file, such as WebViewFragmentBinding and R, comes in through an import. The same long header is repeated across the sibling inflaters: AuthBindingInflater, SettingsBindingInflater, PinBindingInflater, HomeBindingInflater and others. One of them, ListFilesBindingInflater, already uses the short FunctionReferenceImpl in its header, but its Override comment still spells out the full Function3 name.

The fix is to import both Kotlin types and refer to them by their simple names. The constructor, the INSTANCE field and its signature string stay as they are, so nothing changes at runtime. I should first check that no other class called Function3 or FunctionReferenceImpl is already imported in these files, because a clash would force the qualified name back. No new test is needed. A compile of the module and the existing inflation paths are enough to confirm the class hierarchy is the same.